Several test classes in the screen recording app each carry their own helper for waiting on work done off the main thread, such as the ads SDK start-up, camera, GL or decoder work, while running the main looper. The ads tests have a private copy that differs only slightly from the one in the capture tests. The same duplication exists for the fake media provider. I want one shared waiting helper that all these tests use, so that timeouts and looper handling behave the same everywhere and a fix only has to be made once.

In the ads test class, a private runUntil(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts that the condition holds. It is used by startMainScreen and by the tests that wait for AdState.initialized, because the ads start runs on its own thread. The capture tests have a static await that does the same thing with the order reversed: it sleeps first and then idles via idleFor(0). Keeping two near-identical loops invites drift.

I am consolidating the waiting helper into ServiceRecordingTest as a static await, which the other tests can statically import. The media provider is also being consolidated into a shared MediaStoreFake, so the cleanup covers both. In this ads test class I drop runUntil and the BooleanSupplier import, add the static import, and change every runUntil(() -> AdState.initialized) call to await. The call in theAppOpenAdWaitsForTheAdsSdk still has to work where the test afterwards resets AdState.initialized to false and idles past SHOW_DELAY_MS. Only the wait is replaced, and that logic stays untouched.

The idle/sleep order difference should not matter for these conditions. The flag is set by a background thread, and either order gives the looper and that thread interleaved chances. I still need to check that the shared await keeps a comparable bound, around five seconds. It must also assert at the end, so that a stuck initialisation fails the test instead of hanging or passing silently. It has to be static and visible within the package. The assertions that follow in each test stay as they are: requestConfig is non-null, no dialog is shown while the SDK is not ready, and the app-open dialog sequence runs. Each test should still reach AdState.initialized and behave as before, so a test run of all three classes is the check.